When images are removed from the image detail viewer (for example after a report or after the groups are replaced) and the viewer had been showing the last page, the page indicator ends up pointing one past the end. It then shows a page that does not exist. After a removal, the viewer should land on and show the last real page. This keeps the position and counter consistent with what is shown.

In three places the activity reacts to the image list changing. It finishes if the adapter is empty; otherwise it calls updatePageNum with a clamped position. The clamp is wrong. When currentPosition >= adapter.getCount(), it passes adapter.getCount(), which is one past the last valid zero-based index. Say I'm on the final image and it gets removed: the position handed to updatePageNum is out of range. That probably makes the counter read something like "5/4", or points the pager at a nonexistent item. I want the clamp to land on getCount() - 1. The non-empty branch guarantees that value is at least 0.

The same expression appears in all three list-change paths, so I'll fix each identically rather than fixing one and leaving the others inconsistent. I'm not reworking updatePageNum itself; it probably expects a zero-based index, though I should confirm how it turns that into the displayed number. A test should remove the last item while it is displayed, in each of the three paths. It should then assert that the page reported is the new last index and that the counter matches the new count. A second check should confirm that removing a middle item keeps currentPosition unchanged.